The static id counters in CasEvent are seeded with a boxed Integer that is immediately unboxed again. This is needless noise that linters flag. They should be initialised with a plain int, with no change in behaviour: ids still start at 1 and stay unique per process.

Right now mExternalFilerIdSequence and mMetadataIdSequence are both built as new AtomicInteger(Integer.valueOf(0)). AtomicInteger's constructor takes an int, so the Integer is created and then auto-unboxed straight back to 0. That round trip does nothing. It only makes readers wonder whether the boxing matters. Passing the literal 0 gives the same starting value. The documented behaviour comes from the counters starting at 0 and from addAndGet: the first id is 1, ids are distinct across threads, and the counter wraps to negative after Integer.MAX_VALUE. All of that stays as it is, and the two counters remain independent. I'm doing the same kind of tidy-up nearby, where a temporary is returned or used right away, so this fits that cleanup.

Nothing else needs to change. A test should check that the first filter id and the first metadata id are each 1. It should also check that ids from concurrent event construction do not collide.